The recordlib logging helper is named `b`, so every call site reads `b.l(...)` or `b.e(...)` and says nothing about what it does. Rename it to the descriptive `ModuleLog` and update every caller, including this dialog init task, so logging calls are readable and easy to search for.

Right now `DialogInitTask` imports `com.ralviria.recordlib.service.util.b` and calls `b.l(logTag, resText)` after building the dialog config. Many other classes reach the same helper through its fully qualified name and call `e`. These include the message handlers, the HTTP request classes, the login and fill-info activities, `HomePageFra` and the share module. The one-letter class name is unclear, and searching for `b.` finds far too much. I'm renaming the class itself rather than adding a wrapper around it, because a second entry point would leave two names for the same logger.

This is a pure rename. Method names `l` and `e` and their arguments stay as they are, so logging behaviour should not change. The import here must change along with every fully qualified reference across the project. Some files beyond the ones I've covered probably still refer to `b` and need checking. The test that matters is a clean compile with no remaining references to the old class. It should also confirm that each call site still uses the same method as before, `l` here and `e` elsewhere.